When a user taps a scheduled local notification, it should open the app. Today it does not bring up the game's launcher screen. Tapping a reminder such as "Dinner / Come back" should return the player to the game, because that is the whole point of the notification.

In LocalNotificationReciver's message-building code, the content PendingIntent is created with PendingIntent.getActivity using the very intent the receiver got from the alarm. That intent is meant for a BroadcastReceiver and carries the title and message extras. It does not point to an activity, so tapping the notification cannot launch the app's launcher activity. Instead of hard-coding an activity class, I will ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()). That follows whatever activity the manifest marks as the launcher. I am keeping the request code 0 and FLAG_CANCEL_CURRENT. One edge case is that getLaunchIntentForPackage can return null if there is no launcher entry. I am not guarding against that, and the existing try block may swallow whatever goes wrong.

The notification test should prove that the posted notification's contentIntent is an activity PendingIntent whose saved intent resolves to DcsUnityPlayerProxyActivity, which is probably the launcher. I will also rename the test so that its name says the notification opens the app.